Tap debouncing on Android views is scattered across many differently named helpers in several packages: throttleClick, onClick and setOnSingleClickListener, imported from places like app.click, ui, click, clicks, viewclick, viewutil and app.ext. Each behaves a little differently, and none is guaranteed to match the interval the Compose screens use. A fast double tap on a settings cell in the community management screen, or on a retry button, can therefore open a screen twice or send a request twice. There should be one single-click behaviour for classic views that matches Compose, and every screen, starting with community management, should use it.

In the community management fragment, every tappable cell and both network-error buttons are wired with throttleClick from app.click. That covers edit information, post limits, topics, the moderator help center, mod center, rules, content tag and moderator, plus empty_signal_anomaly_button and travel_to_help. Other files import a throttleClick, onClick or setOnSingleClickListener from one of several different packages. So "ignore the second tap" is really several implementations, and I can't assume they share an interval or behave alike. The Compose side already debounces through Debouncer in app.common.compose. That gives me a single rule to line everything up with.

My plan is one extension in the rx package, View.setOnSingleClickListener(listener: (View) -> Unit). It creates a Debouncer per call and routes setOnClickListener through debouncer.handle, so it uses the same Debouncer.INTERVAL_MS as Compose. Several call sites already use the name setOnSingleClickListener, so I keep that name and move the implementation. Any old throttleClick variant could have been chosen as the canonical one instead, but none of them is tied to the Compose interval, and the name is less clear.

In this fragment the migration is mechanical. I swap the import and rename each call. The trailing lambdas keep their bodies, so analytics events, intents with EXTRA_TORRATIX_ID, clearing the mod queue news before navigating, and the retry calling fetchSelfModDetail all stay as they are. The other call sites need care with arguments. The comment notification holder passes handler objects through block =, so those become positional arguments and the handler types must fit (View) -> Unit. The subdomos tab fragment passes onClick = ..., and the new listener parameter is named listener, so that named argument probably won't compile. I need to switch it to positional or named listener, and confirm HelpClickListener fits the function type. Files that also imported showSafely from app.ext now take it from rx. I have to check that rx actually provides showSafely, or move it there as well. After the remaining call sites are migrated, the old helpers should probably be deleted so nobody brings back a second behaviour.

There are edge cases. Each call creates its own Debouncer, so debouncing is per view and per binding. Two different cells tapped in quick succession both fire, which is what I want. A view holder that rebinds gets a fresh Debouncer each time, so a tap just before a rebind won't block the next one. That seems acceptable. Calling the method again replaces the view's click listener, as before.

A test should pin down three things. Two performClick calls within Debouncer.INTERVAL_MS invoke the listener once. A click after the interval invokes it again. The listener receives the clicked view. That probably needs a controllable clock in Debouncer, if it supports one. For this fragment, a check that a double tap on cellModCenter or the retry button triggers navigation or fetchSelfModDetail only once would confirm the wiring.